The app builds the same authenticated POST connection by hand in three places: run point uploads, marker photo uploads and push registration. Each copy repeats the method, timeouts, content type and session cookie. They should share one setup, so that a change to how we post is made once rather than three times.

In the tracking service, the background thread that posts a location fix does the whole setup itself. It builds a URL to the run's points endpoint, opens an HttpURLConnection, and sets POST, output, 8000 ms connect and read timeouts and a JSON content type. It also adds the sr_session cookie when MainActivity.getSessionCookie returns one. The editor's photo upload and MainActivity's registration post do the same thing. The only differences are the content type and, for the photo, a longer read timeout. I'm putting that setup into a static helper on MainActivity, next to getSessionCookie, which takes a URL string and a content type.

The tracking call then becomes a single line, and the URL import drops out. The editor keeps its 30000 ms read timeout by setting it after the helper returns. The helper still throws IOException, so the existing catch around the post keeps working, and it's worth checking that the failure is still only logged. A test should check that a point post still goes out as a JSON POST, carries the cookie only when a session exists, and uses 8000 ms timeouts.